The theme icon overlay and the edit-menu highlight still read their bitmaps from the old edit-items config class. Meanwhile the process-wide launcher configuration, which holds the context, directories and theme state, now lives in one place. Icon overlays should take the theme's overlay bitmap and filter from that shared configuration. That way one source of truth governs how icons are drawn.

Today ImageOverlay.draw checks LauncherEditItems.overlayBitmap. If it is set, the overlay is stretched over dstCanvasRect with a null source rect. The paint comes from PaintCache: getFilterPaint(0xff) when LauncherEditItems.overlayFilter is null, otherwise getDstOverPaint(0xff). The new LauncherConfig in com.nd.hilauncherdev.launcher declares static overlayBitmap, overlayFilter and highlightBitmap fields with the same meaning, plus getContext and, probably, isChineseLocale. So the fix here is a straight retargeting of the import and the three field reads. The drawing logic, paint choice and null guard stay exactly as they are.

I could keep LauncherEditItems as a forwarding shim. But then the bitmaps would have two homes, and whoever loads a theme could write one while the overlays read the other. It is better to move every reader at once. That means HighlightOverlay, FolderIconPreviewLoader and the desktop widgets too, and I still need a look at whichever code assigns these fields when a theme is applied. A test should set LauncherConfig.overlayBitmap with and without overlayFilter and check that each case draws with the matching paint. With the bitmap null, it should check that nothing is drawn.